The order list screen no longer fits the shared code around it. The base activity's content setup and the order adapter's way of receiving per-row data have both been reworked, and this screen still uses the old forms. Its order list is also an untyped raw list, and its request and display helpers are private, so code elsewhere in the package cannot reach them. It should build against the new APIs and feed the adapter each cart's quantity.

Today the activity keeps a raw `List orderList`. `requestOrders` resets `page` to 1, clears the list and starts a request only when the network is available. `showOrders` shows the empty view when a response is null or empty and nothing is loaded yet. Otherwise it hides that view, collects each cart's `getId()` for the batch, appends the carts to `orderList`, calls `orderAdapter.setIds` and refreshes. `onCreate` calls `initContent`. Across the project the base activity's method is being renamed to `inflateContent`, and sibling screens are typing their lists and widening their helpers to package-private. So I am doing the same here: `List<Cart>` for the list, and package-private `requestOrders` and `showOrders` so the response callback and tests in the package can call them.

The adapter now takes per-row state through `setSelectedItems` instead of ids. What it needs per row is probably the cart's quantity, so I build the batch from `getQuantity()` and update the comment to match. Everything else in `showOrders` stays as it is, including the empty-view rule and the adapter receiving only the current batch while `orderList` keeps growing. I still need to check what element type `setSelectedItems` expects. A test should check three things. First, a non-empty batch passes its quantities in order and hides the empty view. Second, an empty batch leaves loaded rows visible. Third, `requestOrders` resets the page and clears the list.